The code that reads a coroutine dispatcher out of a context, in runTransaction and similar places, declares it with an unclear concrete type, vl.v_2. The wanted outcome is that these spots use the standard coroutine interceptor type, so any interceptor fits and readers can see what the value is.

In runTransaction I take the x9.y_2 element from the continuation's context under its key x9.y_2.b. If it is present, I copy its field a into a local named dispatcher. That local is declared as vl.v_2, an unclear concrete type. In the other places that read the interceptor, the value comes from G0(ContinuationInterceptor.Key) and is then cast to vl.v_2. The code only needs "whatever intercepts continuations", so tying it to that narrower type makes it harder to read and ties every caller to it.

I retype the local as ContinuationInterceptor and add the kotlin.coroutines import. The same change goes into PaperSuspendTask, LambdaDispatch and the InkCameraRenderer constructor, which also gets CoroutineScope in place of i7.a_2. I still need to check whether element.a is declared in a way that assigns to ContinuationInterceptor. I also need to check whether later code calls members that exist only on vl.v_2. The null case stays as it is: with no element, dispatcher remains null.